The Myk root component's navigation helpers no longer compile. They still read `kpmArgs` on `KpmMykRootComponentImpl`, and the component now exposes that data under a different name. Pushing the Myk screen must build again. It should keep its current behaviour: when no args are present, the screen opens in first-run (FRW) mode.

`pushMykConfig` replaces the whole navigation stack with a single `Config.Myk`. It takes `isFrw` from `kpmArgs?.isFrw` and falls back to true when the args object is null. The component's arguments property is now named `args`, so this reference no longer resolves. The `child` factory in the sibling file has the same problem: it also reads `showBackRootNavigation` off the old name and uses `analyticsInteractor` and `rootComponentFactory`, which now appear as `kpmMykAnalyticsInteractor` and `mykRootComponentFactory`. I'm updating the references rather than adding an alias on the component, because an alias would keep two names for one thing.

The null-handling has to stay exactly as it is. A null `args` still means `isFrw = true` here, while in `child` a null `args` means no back navigation. The KDoc mentions the property, so it gets the new name too. A test should check that `pushMykConfig` with null `args` produces a config with `isFrw` true, and that a non-null `args` passes its `isFrw` through. Other callers of `kpmArgs` probably exist and still need a search.